The string helper class in text.strings is named Strings2, which says nothing about its purpose. Call sites across the app, including the article key generation, should refer to it by a clearer, conventional name. Every empty and numeric check should behave exactly as it does today.

Here, Article builds its articleKey by prefixing the content id, or "0" when that is empty, to the category, or "" when that is empty, and the cleaned subject. It reaches the helper through a fully qualified text.strings.Strings2 reference instead of an import. The only problem is the name. Strings2 reads like a leftover, and the same null-or-empty check appears in payment, ebill, device, onboarding and error-dialog code. I'm renaming the class to StringUtils rather than adding a wrapper or alias, so each call site points at one clearly named helper without going through an indirection.

This is a pure rename. The isEmpty and isNumeric semantics must not change, because the article key format, the "Card Holder" fallback and the UNAUTHENTICATED default all depend on them. Every import and every fully qualified reference needs updating, including in files I haven't opened yet. I'll search the project for Strings2. Tests should pin down that the article key for contentId "12", category "News" and subject "Outage" is still "12NewsOutage", and that null and empty inputs still fall back as before.